FormattingEngine and related FO classes are cluttered with casts that no longer do anything: values from the property lookup are cast to String, and the markers object is cast to Markers before being cloned. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the needless casts cleaned out.

In FormattingEngine, the results of fp.mProperties.getProperty for FO_INITIAL_PAGE_NUMBER and FO_ID are cast to String. The neighbouring call for FO_FORMAT, though, is assigned to mATree.mFormat without any cast. That suggests getProperty probably already returns String, so those casts are redundant. I still want to confirm mFormat's declared type to be sure. In the deleted-page path, mATree.getMarkers() is cast to Markers and then cloned, and the clone is cast to Markers again. The inner cast is only useful if getMarkers is declared to return something wider. I need to check that signature before dropping it. The outer cast has to stay, because clone() returns Object.

The same cleanup belongs in FOObject, at the FO_XDOFO_USE_ATTRIBUTE_SETS and FO_ID lookups. It also belongs in FOBlock, where aobj.mParent is cast to AreaObject before its mChildren is touched; that cast only goes if mParent is already declared as AreaObject. None of this changes runtime behaviour, so a clean compile plus the existing formatting tests for page numbering, ids and marker cloning should pass unchanged.